The payee job tests include one long test that loads the payee list, then one company's details, then the full company list, and finally checks that an unknown company id fails, all against the fake server's seeded data. It depends on fixed seeded values and on the order in which callbacks arrive, and it mixes three separate flows into one case. I want this test removed from the payee job suite, leaving the other payee tests and the shared request provider setup in place, with no leftover unused imports.

Right now payeeListAndCompanyDetailsAreReadFromTheServer builds a TaxTypeSelectionListener, attaches it through provider.setPresenter, and starts the load with provider.clearErrors. It then checks that payeeName, formattedAccountNumber and toCode from the first seeded payee land in accountNumber, reference and productName. Next it swaps in a TaxTypePickerListener, calls showProgress(1002), and expects a PaymentRecord named "Inland Revenue" with id 1002 and a non-null formatValidator. After that it refreshes a DalnoToCompaniesProvider, pulls a list out of the bundle under "BPCLBWKBPC" with an unchecked cast, and expects the second company to have id 1002. Finally, showProgress(4242) has to produce a message at heard.get(1) that starts with "company failure".

The trouble is how much this one case assumes. It depends on the seeded server data in several places. It reads positional entries in heard, so any extra or reordered callback breaks it. Its waits use conditions like heard.size() > 1 that are shared across unrelated stages. A failure anywhere in the chain hides whether the payee list itself is still read correctly. The credit card job tests are being trimmed in the same way, with the minimum-due and due-date cases dropped, so I am treating this as the same cleanup. I am not adding replacement coverage here.

I could split the test into three smaller ones: payee list, company details and company list. That would mean rebuilding the listener wiring and the seeded-data assumptions three times. Those assumptions are exactly what make it brittle, and it is not what is being asked for. Removing the case outright is the smaller, clearer step. The provider() helper stays, because it sits just above and is probably still used by the remaining tests.

With the test gone, assertNotNull and assertTrue have no remaining callers, and neither does the PaymentRecord import, so those go. assertEquals stays imported. ArrayList and List stay in the import block, and I expect the remaining tests still use them. I still need to check whether Map, DalnoToBase, DalnoToCompaniesProvider, TaxTypeSelectionView, the keep and heard fields and the await helper are used by any other test in the class. If one is not, it becomes dead weight and should be removed too, rather than left as a warning.

To verify, the class has to compile cleanly, and the remaining payee tests have to pass unchanged against the same fake server state. Removing this test must not shift any seeded data or shared field that the other tests rely on. If anyone later wants coverage of company detail lookups, it belongs in its own focused test. That test should use one listener per flow and explicit expected values, not positional reads of a shared callback log.